Tag chips in the order tag list sometimes show the wrong selected state after quick successive taps, because a stale selection update wins over the newer one. A tap that lands while an item has no valid adapter position can also corrupt the selection. Selection highlighting should always match the latest tap.

In onBindViewHolder with payloads, I currently read payloads.first() and cast it to Boolean. RecyclerView can merge several partial-change payloads for one holder before it rebinds. If a tag is selected and deselected in quick succession, the list holds both values in order, so reading the first one applies the stale state. The newest payload is what reflects the current selection, so I switch to payloads.last(). That keeps the cheap partial bind and the existing rule that any non-Boolean counts as not selected. Folding over the whole list would add nothing, since only the final value matters.

Next, handleTagSelected passes clickedTagPosition straight to updateSelection. A click on a holder that is being removed or rebound can report RecyclerView.NO_POSITION, and updateSelection should not be called with that. I guard against it but still call itemClick with the header's stored position and tag, so that callback behaves as it does now. A test should send two payloads and check the holder ends in the state of the last one. It should also check that a NO_POSITION click leaves the current selection as it was.